The widget preview can crash or show stale data. Calling release while a background load is running can clear or recycle state halfway through that load. Switching to a different widget id can keep showing the previous widget's cached info. When a toggle or type has no stored label text, the preview asks for a string resource with id 0, which does not exist and fails. The preview should load consistently, never reuse another widget's info, and show empty text instead of crashing.

Today `release` recycles `cachedBitmap`, nulls `widgetInfo` and sets `widgetId` to -1 on whatever thread calls it. Meanwhile the AsyncTask's `doInBackground` reads `widgetInfo`, `widgetId` and `widgetData` and fills in label text with nothing guarding any of it. The two can interleave, so a load can run against a half-cleared view. I want `release` and the whole body of `doInBackground` to hold the same monitor, the view instance (`at_widget_preview.this` from inside the task). Then one always sees the other complete. Inside the lock the background work returns early if `widgetId` is -1, because that means release already ran and there is nothing valid to load. A lock scoped to the whole method is coarser than guarding individual fields, but the method touches many fields that depend on each other, and only one load runs at a time anyway, so contention is small.

In `setWidgetId`, `doInBackground` reloads the entry only when `widgetInfo` is null or `refresh` is set. Because `loadPreview(false)` does not refresh, a changed id would keep the old widget's info. Clearing `widgetInfo` whenever the id changes forces a fresh lookup.

The two calls to `getString(0)` probably throw a resource-not-found error. The intent is clearly "no text", so I set the empty string directly. That covers both the label case with `toggleInfo` present and the type-text fallback.

Tests should check three things. A release during a load must not crash and must leave the id at -1. Changing the id must reload the info. A null label must render as empty text.